Each third-party login spins up a brand-new single-thread executor for the server token exchange, and that executor is never shut down. Repeated logins leak threads. The exchange should run on a shared, reusable background pool so threads are not piled up across login attempts.

Today, when third-party login is enabled, the code builds a LoginToken from the result's account name. It creates a LoginTask and calls executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is created inline, nobody keeps a reference to it, and it is never shut down. Every login attempt therefore leaves a thread that stays alive. The earlier loginTask reference is simply overwritten. The disabled branch reports "ok" at once and is not affected.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the framework's shared pool, so nothing needs shutting down. Keeping a single-thread executor in a field would also work, but it adds lifecycle handling for no gain. The shared pool lets tasks run in parallel, so if an earlier loginTask is still running, both may still run at once, as they already could on separate executors. That probably needs a check, with cancelling the old task as one option. I also need to confirm that AsyncTask is imported and whether the Executors import is still used. A test should confirm the task runs on the shared executor and that repeated logins do not increase the thread count.